Running the freeze command (freezethepunkwhostolemyjunk) from the dedicated server console should work. An operator at the console wants to type the command with a player name and a number of seconds and have that player frozen. If the name is not online, the console should say so plainly instead of failing or doing nothing, because the console is often the only way an operator can act.

The existing tests run the freeze command through server.func_71187_D() with an ICommandSender built by sender(...). They cover a player issuing it and a non-op like Alex being refused with "You do not have permission to use this command." Nothing covers the console path, where commands arrive as lines read by server.run. I want the console to freeze a named player, report "[Server] Freezing Player for 5 seconds.", and answer an unknown name with "[Server] No player named Bob is online." The console has no entity, so the command probably cannot rely on the sender being a player for anything beyond messages. It needs to look up the target by name in the server's worlds. That lookup has to return nothing cleanly for an absent name, not throw.

For the test I start the client with Main.client() so a "Player" exists, then feed server.run a BufferedReader over a StringReader script. The script freezes Player, tries Bob, then sends stop so the loop ends. I capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block so a failure cannot leak the redirect into other tests. The test asserts on both console messages. It then checks MagicUtils.isEntityFrozen on field_71305_c[0].func_72924_a("Player"), so the effect is real and not just a printed line.